In the goals dialog's confirm handler, a plain local variable is named `mGoals`. That `m` prefix normally marks a member field, so readers can mistake it for one. The variable should get a local-style name, with no change to what the dialog reports as the selected goal.

When the confirm button (R.id.btn_confirm) is clicked, the handler finds the NumberPicker R.id.np_set_goals and stores it in a local called mGoals. It then passes String.valueOf((value + 1) * 1000) to goalsDialogPlusUtilCallback.onClickListner. The comment says index 0 maps to 1000 and index 99 to 100000. The m prefix is the member-field convention, which makes this short-lived local look like class state. I rename it to goalsPicker, which says what it holds.

The rename is limited to this handler. I keep the arithmetic, the try/catch/finally, and the callback name unchanged, even though onClickListner is misspelled. Renaming that callback would ripple out to every implementer, so it belongs in a separate change. Nothing depends on the local's name, so no other code needs to follow. A test, if added, should pin that the first picker index reports "1000" and the last reports "100000".